In the adherence test screen, the questions are spread over two pages of a pager. If the user swipes to the second page instead of tapping the navigation arrow, the view loses track of which page is showing. The page dots stay wrong, and after the user answers the second page's questions the send button does not appear, so the test cannot be submitted. Swiping should behave exactly like the arrows: the view should follow the visible page, and answering that page's questions should reveal send. A regression test should cover this.

ControlCheckView has a page-change listener on its ViewPager. Its onPageSelected only shows or hides the left and right navigators based on position. The index of the current page, itemSelected, and the dots are probably only updated inside next() and previous(), which the arrow buttons call. A swipe moves the pager without going through either method. So itemSelected still points at page 0 while the user answers page 1. Whatever checks whether the current page is complete, and so decides whether btn_enviar shows, then looks at the wrong page. That is why send never appears after a swipe.

The smallest fix is to set itemSelected to position and call drawDots() at the top of onPageSelected. Arrow clicks also end up in onPageSelected, so the listener becomes the single place where the current page is recorded. I could instead intercept touch events or disable swiping, but swiping is a natural gesture and the listener already exists for this purpose. Setting the index again on an arrow click writes the same value, so it is harmless. I still need to look at the code that decides send visibility to confirm it reads itemSelected and not some other counter. I also need to check whether next() and previous() do anything else, such as validation, that a swipe would skip.

For the test, the existing adherence test case in TodayTest already does the full setup: show the controls, wait for the one pending row, open it, and wait for the pager adapter. I'll move that setup into a static helper that returns the opened form, so both tests share it and the old test keeps its behaviour. The new test fake-drags the pager by its full width and idles. It asserts that the pager's current item is 1. It then checks option 2 on questions 2 and 3, idling after each, and asserts that btn_enviar is VISIBLE.

The drag has to really go through ViewPager's own paging, which is why I use beginFakeDrag, fakeDragBy and endFakeDrag and not setCurrentItem. Without the fix, that assertion should fail.